The percentage column SVG builder downcasts the base interval to IFacies only to read the dynamic attribute's display name. That cast is redundant, it needs an import that is used nowhere else, and its comment imposes a type requirement that isn't real. Remove the clutter and leave the rendered header unchanged.

In AndroidPercentageColumnSVGBuilder, the header text is read from the base interval. The code casts model.getBaseInterval() to IFacies, calls getDynamicAttribute(dynAttributeName), and takes the name in the default locale. The model is an IFaciesColumn, and its base interval is probably already typed as IFacies, which makes the cast a no-op. I still need to confirm that getBaseInterval's declared type exposes getDynamicAttribute. If it does, the IFacies import exists only for the cast and can go.

The fix is to call getDynamicAttribute directly on the base interval and drop the import. The comment should now say only that the base interval must carry dynAttributeName. The missing-attribute case stays as it is: a base interval without that attribute still fails at getName. This is the same cleanup as the redundant casts in the header, facies-name and contact builders. The test is simply that compilation passes and the header text is unchanged.